The resource identifier enum in com.fenvonor.tools.util.resource is being renamed from ResourceId to ResourceKey. Until every caller follows, the build breaks. The reconstruction dialog still imports and uses the old name and needs to compile against the new one.

ReconstructionDialog imports com.fenvonor.tools.util.resource.ResourceId. In its constructor it calls ResourceManager.getResources(ResourceId.VB_SERIES_GENERATOR) to get the resources that feed resourceBundle. The enum is being renamed to ResourceKey across the codebase. VesselAnalysisController, ViewingSectionModel, DicomWindowPresetGUI and a tree mouse class get the same swap, so this file fails to compile until it follows. The constant VB_SERIES_GENERATOR keeps its name, which makes this a pure reference rename: the import line and the one qualified use.

I'm not adding a deprecated ResourceId alias to bridge the two names. Other callers are being moved to ResourceKey directly, and an alias would leave two names for the same constants. I still need to search for any remaining ResourceId references, including fully qualified and static imports, and check the rest of this file for any other use. No behavior should change. A test only needs to confirm that the dialog still loads the series-generator resource strings, which the build largely covers already.